The main activity's code is hard to read because of unclear and misspelled names. The about-dialog text is built in a variable called `ystr`. The zoom-in and zoom-out code compares aspect ratios held in `k1` and `k2`. The public method `WirteFile` is misspelled. Inside that method, the directory variable is called `dicpath`. Anyone maintaining the zoom or storage logic has to decode these names before changing anything. The names should say what they hold and the typo should be fixed, with no change in how the app behaves.

Right now `small()` and `big()` each work out two ratios. One is the bitmap's width over its height and the other is the switcher's width over its height. They store these as `k1` and `k2`. If `k1 > k2`, `fitscale` is the switcher width over the bitmap width. Otherwise it is the switcher height over the bitmap height. The logic is correct, but the names hide what is being compared. The comment in `small()` has to spell out the worked example with `k1 = 1.33` and `k2 = 0.67` to make sense. I want to rename these to `bitmapRatio` and `switcherRatio` in both methods. I'll also update that comment so the 800x600 bitmap in a 480x720 switcher example uses the new names. The numbers in it stay the same: fitscale = 480 / 800 = 0.6.

The about dialog builds its HTML string in `ystr` and passes it to `Html.fromHtml` before setting it on `textView1`. `aboutText` says what the string is for. The Chinese text and the `<br><br>` separator stay exactly as they are.

`WirteFile` is just a misspelling of `WriteFile`. In its body, `dicpath` is the hidden `/.PrettyPose/` directory under external storage, and it is created only when the storage state equals `MEDIA_MOUNTED`. `dirPath` is the obvious name for it. I'm not going to touch anything else in the method. That includes the `config.txt` `File` object that gets built and then never used. That is a separate question from naming. I could have gone further and split out a shared helper for the duplicated fit-scale calculation in `small()` and `big()`. I'm keeping this to renames so it stays reviewable and clearly behaviour-preserving.

The risky part is that `WirteFile` is public, so renaming it breaks every caller. I still need to search this class and the rest of the project for `WirteFile` and update each call site. That search should include string references, in case anything reaches the method by name. An `android:onClick` binding probably can't, because the method takes a `String` and not a `View`, but I'll check anyway. The local renames can't collide with anything. `bitmapRatio` and `switcherRatio` are new locals in methods that already reference the fields `bmp`, `switcher` and `fitscale`, and none of those names overlap.

No behaviour should change, so the main check is that the project compiles with no leftover `WirteFile` references. A test around the zoom should pin down `fitscale` for both branches. An 800x600 bitmap in a 480x720 switcher should give 0.6 through the width branch. A tall bitmap in a wide switcher should go through the height branch. The about dialog should still show the same text with the same line break.